The detail news fragment no longer lines up with the shared fragment base class and the main API interface, whose hook and endpoint method names are being unified across the app. It needs to follow the new names so it builds and still loads its paged news list.

Right now DetailNewsFragment overrides getLayoutResId to return R.layout.fragment_detail_news and initViews to inject the StateView on linear with a NewsRetryClickListener. loadPage sends ApiClients.mainApi.getInformationList(mCode, pageIndex, pageSize) and hands pageIndex to NewsDataCallback, so each response matches its page. BaseFragment's hooks are becoming getLayoutId and initView, and the sibling fragments (comment, hot, describe, buy, sell) move to the same names. Because of the @Override annotations, a stale name fails the build instead of silently never being called. So I rename both overrides and leave their bodies alone.

For the request I switch to getYoungInfo. I still need to check that it takes code, page index and page size in that order and returns the type NewsDataCallback expects. pageIndex must keep going to the callback. A test should confirm that the fragment inflates fragment_detail_news, sets up the state view in initView, and that loadPage calls getYoungInfo with the same three arguments.